The completion test for order 4000103 covers pre-checks, notes, signature and time entry, but never touches operations that were added on the device and then transmitted. Once sent, those operations should carry the operation numbers the backend assigned. Each should open under that number, complete and reopen on its own screen without being refused as not yet on the server, and be ticked by Complete all when the order is finished. The test should prove this on a phone-sized screen, so a regression in sent added operations is caught during order completion.

Today orderIsCompletedThroughPreChecksAndSignature opens 4000103, goes to the operations page of the ViewPager, checks that Complete all asks for a tick first, and then walks through pre-checks, notes, signature and time until the stored order reads COMPLETE. The operations it handles are only the ones the order came with. No step adds an operation or transmits before completing, so nothing checks the path where an added operation has gone to the server and come back with a real number.

In OperationsTest, operationsAddedToTwoOrdersAreSavedAndSent already adds operations and transmits. It reads the stored keys, and I'm extending it to also check the operation number of the 4000102 addition ("0030") and to reopen 4000105 before opening a row. Its helpers operations, add and opened are private. Rather than copy them, I'll make them package-visible and call them from here. That keeps one way of adding an operation and tapping a row by its text.

The new flow first opens 4000103 and adds "Check fan guard" and "Check belt tension" with the same add helper. It then resets ShadowToast, transmits from the dashboard menu, and waits for "Transmit completed". After that it opens the order again, because the old activity's rows were loaded before the transmit and probably still hold the provisional keys. I expect the backend to number the two additions 0030 and 0040, the same step after existing operations that 4000102 shows. If the numbering turns out different, the expected values are what needs a look, not the flow.

For each added row, I'll check that the detail screen's title is "Operation " plus the number without its leading two zeros. I'll then complete it from its own menu, confirm, and assert that Operation.getOperation for 4000103 with that number is complete. This is the point that proves it is no longer treated as not on the server. After that I mark it incomplete again, so that Complete all later still has something to tick and the existing message checks hold. At the very end I also assert that 0040 is complete, which ties Complete all to the added operations and not only the original ones.

Two side effects need care. First, opened taps rows, and WorkorderDetailActivity.selectedOperationPosition is static. A tapped row could leak into the next test's order, so stop() resets it to 0 after app.stop(). Second, the add and transmit flow in OperationsTest runs at the phone qualifier w400dp-h800dp, so this test gets the same @Config to match the row layout and the tap-to-open behaviour. The class Javadoc and the test's comment should mention W11.

Ordering also matters. Operations added by other tests can sit in the list, which is why opened searches by text. I must not rely on row positions. I also keep the `View operations = page(pager, 1)` line after the loop, so the rest of the existing test runs against the reopened detail unchanged.